The call sites of `playTts` and `projectPdfPlaybackText` pass arguments under names that vary from one caller to the next: `startIndex`, `startSentenceIndex`, `contentId`, `requestId` and others. The parameter names should be consistent across all callers so the code compiles against the current signatures and reads uniformly.

In the cancel-PDF-loading handler I call `projectPdfPlaybackText` with `pages =`. I call `projectedPdfSentenceForPage` with `projectedSentences =`. I call `mediaController.playTts` with `startIndex =` and `contentId =`. Other callers disagree with each other. Web import uses `projectionText`, `sourceType`, `sourceUri` and `documentProjectionKey`. Document audio uses `startSentenceIndex` and `requestId`. The helper in the bookmark code names its parameter `sentenceRanges`, so `projectedSentences` doesn't match it. The fix is to move every caller onto one set of names: `scopedText` and `handling` for projection, `sentenceRanges` for the page lookup, and `text`, `sentence`, `title`, `itemId` for `playTts`.

I'm renaming the arguments rather than adding overloads or aliases, because extra overloads would keep the drift alive. The values passed stay the same. `operationId` is still the item id, and `startProjectedSentence` is still the starting sentence, so behaviour shouldn't change. I still need to check that the `playTts` and `projectPdfPlaybackText` declarations actually use these names. I also need to update the other callers, including the metadata `copy` fields. A compile of all call sites, plus the existing tests for the PDF page-to-sentence mapping, should be enough to confirm nothing shifted.